The news post detail screen is hard to read and fragile because it reaches into the post layouts' binding fields directly. Those fields have short, ambiguous names like `container`, `image`, `links`, `postHeader` and `cardView`. Several of them only work after a cast to `RecyclerView` or `TextView`. The screen also borrows the feed adapter's tag-filling routine just to show a post's category tags.

I want the detail screen to refer to these views by the same descriptive, properly typed names the news feed uses. Its tag binding should no longer depend on the feed adapter. What the screen shows and does must stay exactly the same.

The detail fragment observes the post resource. On an `ItemSuccess` it clears `binding.container`, then inflates one of three layouts depending on the post content: descriptive, link or poster. It wires each layout through the binding's own fields. For a descriptive post, `links` is cast to `RecyclerView` for the links list, `postHeader` is cast to `TextView` for the title, and `image` and `description` are used as they are. For a link post, `newsLinkPostLinks` is cast for the links and `newsLinkTitle` sets the title. For a poster post, `cardView` gets the click listener. Category tags are filled through `NewsAdapter.bindCategoryTags`, with the tags view cast to `RecyclerView` at every call site.

The trouble is that the binding fields are loosely typed and have names that say little. Several uses repeat a cast that would fail at runtime if the layout changed. The names differ from those the feed adapter is moving to, so the same view goes by two names across the two screens. Reaching into `NewsAdapter` for tag binding also couples a detail screen to a list adapter it otherwise has no reason to know about.

Since the binding classes can't be reshaped from here, I'll read the views through extension properties in `app.news`. These are `postContainer`, `newsPostImage`, `newsPostTitle`, `newsPostDescription`, `newsPostLinksList`, `newsPostCategoryTagsList`, `newsLinkPostLinksList`, `newsLinkPostTitle` and `newsPosterCard`, and each returns the right view type with any cast done once inside it. For tags I'll call `CategoryTagsBinder.bind` from `analytics.internal`, which takes the list view and the `NewsListItem.Standard`. This is better than keeping the casts and adding comments, because the casts disappear from every call site. It is also better than moving the feed adapter's routine around, because the feed adapter is switching to the same helpers, so both screens end up on one path. With the casts gone, the `TextView` import goes. `RecyclerView` probably stays, because the link post's tag list is still cast when its horizontal adapter is set; I'll leave that call as it is.

One ordering constraint matters. `CategoryTagsBinder.bind` casts the list's adapter to `NewsTagsAdapter` and then clears and refills its tags. So `DisplayFormatHelper.setHorizontalAdapter` has to run before it on each branch, as it does today. The link post hides its category tag list with `setVisible(..., false)` but still binds tags into it; I'm keeping that behaviour untouched. The poster click listener is still only attached when `action.target` is non-null. The description still hides when blank, and the title keeps `maxLines` at `Int.MAX_VALUE`.

Beyond this fragment, the feed adapter is moving to the same property names and to the extension forms of the helper calls. Whether `NewsAdapter.bindCategoryTags` still has other callers, or can be dropped once nothing uses it, still needs a look. The `NewsPostBinding.postHeaderBinding` access passed to `bindPostHeader` keeps its cast, since no renamed property covers it.

A test should open the detail screen for each of the three content kinds. For a descriptive post it should check that the title text is set, that the description shows or hides according to blankness, and that the links list has a vertical layout manager and the links adapter. It should also check that the category tags list holds the post's tags. For a link post it should check the title and the links, and that the tag list is hidden. For a poster post it should check that clicking the card triggers the target. It should also confirm that the container holds exactly one inflated layout after a second emission.